Several Robolectric test classes (DashboardTest, LoginFlowTest, FloatButtonPaymentTest, AppTest) each carry their own private copy of the same reflection helper for clearing static fields before a test. The copies can drift apart and make each test noisier. I want one shared place for resetting statics, so that every test resets process state the same way and the helper is written once.

Right now DashboardTest's setUp calls a private static set(Class, name, value) that looks up the declared field, makes it accessible and writes the value with a null receiver. It clears CaldaZaSDK's INSTANCE, isShowingHello and viewNotice, plus GameConfigManager's and CmdDashboard's INSTANCE and LocalBroadcastManager's mInstance. LoginFlowTest, FloatButtonPaymentTest and AppTest hold the same method body. The reason for all of it is that Robolectric keeps statics between tests, while a real new process would start clean. TestSupport is already the shared helper these tests call, through startStub, so the method belongs there as a public static setStatic. It keeps the same throws Exception signature, so callers need no other change, and the comment there can explain why it exists.

In each test I switch the calls to TestSupport.setStatic and delete the private copy. In FloatButtonPaymentTest and AppTest the java.lang.reflect.Field import then goes unused and should go. I should check whether DashboardTest and LoginFlowTest also import Field and still use it. TestSupport gains that import. Behaviour does not change, so the existing tests are the check. They should still pass in any order, which shows the reset runs the same as before.